GameSaver no longer fits the rest of the client. Screen state, screen size and option flags now live on GameCanvas. The server choice, with its titles, subtitles and count, lives on ServerList. Outgoing records go through the newer message and storage classes. GameSaver still reads and writes the old slot, level and settings holders. Separately, when the bundled resource exists, the device-info record fails at runtime because the buffer it reads into was never created. GameSaver should save and restore the chosen server, send a correct device-info record, and decide whether to resume from the real current screen.

Today the save path of `access(true)` picks an index from `SlotSelector.findSlot()` and falls back to `SlotConfig.defaultSlot` when that returns -1. It copies a level and a name out of `SlotConfig` into `GameMidlet` and writes the index and a joined string through `FileStore`. The load path opens a type-2 record through `Session.openStreams` and fills it with level, mode, score, lives and two settings flags. It then appends a client string. If a bundled resource is present, it reads that into `b` and appends the length and the bytes. Finally it hands the record to a handler built by `SlotTable.create()` and swaps in a default handler.

The crash has a plain cause: `b` stays null when `is.read(b)` runs. That throws a NullPointerException, and the `catch (IOException e)` never sees it. The fix is to size the buffer from `is.available()` before reading. Otherwise the resource branch cannot work at all. I'm aware that `available()` is only an estimate for some streams, so a single `read` may not fill the buffer. That behaviour still needs a look on the target devices.

The larger need is that the data GameSaver deals in has moved. The chosen entry is now a server, so the save path should take its index from `ImageUtil.findIndex()` and fall back to `ServerList.count`. It should set `GameMidlet.host` from `ServerList.subtitles` and `ServerInfo.serverName` from `ServerList.titles`, then mark `ServerList.lastKey = 2`. Persistence goes through `RecordStorage.saveInt` and `RecordStorage.save`. On load, a stored int restores `Device.deviceType`, and the stale record is removed with `RecordStorage.delete`. The record itself becomes a `Message`, written through `writer()`. It carries `Device.deviceType`, `Painter.scale`, a false flag, `GameCanvas.screenWidth` and `screenHeight`, `optionOn`, `touchMode`, and a string built from `Device.property` and `GameMidlet.version`. I'd rather use `session.send(out)` than keep the create/process/swap dance with `SlotTable`, because one call on the session is easier to follow. The resource is opened through `Resources.open` instead of a class lookup, and logging goes through `Debug.log`.

`checkRestore` and `reset` should test `GameCanvas.currentScreen` against `gameScreen` and `loginScreen` instead of the old `Settings` state constants. They should resume with `GameCanvas.returnToGame()`, and `checkRestore` should also require `GameCanvas.inGame`. The next step goes through `ImageUtil.updateState` and `ImageUtil.finishState`. The early return in `checkRestore` keeps its shape: when not forced, it returns unless the login screen is showing and the session is not paused.

Some things can go rather than be ported. The private `readCount` and `readAll` helpers have no callers in this class, and `readSlot` is called only from `readAll`. The static `defaultStore` looks unused too, though I still want to search the project before deleting it. Every `Crypt.decode` call becomes `StringDecoder.decode`, and the `streams` field changes type to `Message`. The fallback to `ServerList.count` deserves a look, since it is a count being used as an index into `subtitles` and `titles`.

A test should pin down the exact field order and types of the type-2 record, including the optional short length and payload when the resource exists. It should check that the resource branch no longer throws. It should check that saving stores the index and the joined host-and-name string under the expected keys. It should also cover `checkRestore` and `reset`: they resume the game only from the game screen while not paused, and they advance state only from the login screen or when forced or clearing.